WalletListListReader still types its parameter as the old ResponseReader.ListReader. The other per-element and nested-object readers use the list-item reader type the Apollo response reader hands to each element. It should match so the wallet list parses and compiles consistently.

Today WalletListListReader implements Function1 over ResponseReader.ListReader. It calls reader.readObject(WalletListMapper) and casts the result to FetchWalletListQuery.WalletList. The same migration moves the other readers onto ResponseReader.ListItemReader. This includes the Squad, Flag and Artwork list readers, which used ListReader, and the nested field readers, which used ObjectReader. So this reader has to follow, or it will probably stop matching what the list-reading call expects. The fix is to change the type argument and the invoke parameter to ListItemReader and keep the body as it is, since readObject is still what it calls.

I keep the explicit cast instead of switching to the typed readObject<T> lambda form some sibling readers use. That keeps the change minimal. As the comment says, the cast still throws if readObject yields null for an element. Callers of WalletListListReader still need a look. A test should parse a wallet list and check each element maps through WalletListMapper.